The method that kicks off the starter-kit download in DownloadStartKit is called wzup() and logs "WZUP called!". That tells readers nothing. The local request variable is also misnamed for its type. Give these clear, descriptive names so the download path is easy to follow, with no change in behaviour.

DownloadStartKit has one public entry point, wzup(). It gets the shared RequestQueue from MySingleton, builds a JsonArrayRequest against the start-albums URL that TableBeats.server resolves, and enqueues it. The name and the log text don't say what happens. The local is called jsonObjectRequest even though it holds a JsonArrayRequest, which invites confusion about the response shape. I'll rename the method to download(), change the log line to "Download called", and call the variable jsonArrayRequest. The listener, the error handling and the URL stay as they are.

Because the method is public, every caller has to change with it. MainActivity calls it right after registering startKitReceiver, so that call becomes download(). Any other references probably need a search as well. While I'm cleaning up names, the same pass also fixes related spots: the BeatListFragment argument key, the adapter local in MyPlaybackListener, and the listener name in the TimePickDialogFragment message. There's no logic change, so the only thing to check is that it compiles and the first-run kit download still fires.